Several classes carry placeholder names ending in "2", such as CameraCaptureCallback2, CompassCloseListener2 and Logger2. These names say nothing about what the classes do, which makes the code harder to read and search. Each one should get a descriptive name, with all call sites kept working.

When the user takes a photo, CameraFragment passes a CameraCaptureCallback2 to cameraController?.takePhoto, along with the output directory and the file name. That class handles the outcome of saving a captured photo, so I am renaming it PhotoCaptureCallback. The name "2" suggests a second version of something, but it doesn't say what, and that invites confusion. The fragment only needs its import and the constructor call updated. The arguments stay as they are: this, ctx and nav.

This is part of a wider naming pass. CompassCloseListener2 becomes CompassMapCloseListener, which also means updating its use and the KDoc mention in CompassMapFragment. Logger2 becomes app.analytics.Logger in GlobalApp, and its logEvent call becomes logEventType. These are plain renames with no behaviour change. I'll still search the project for other references, including reflection or navigation XML that mentions the class names. A build that compiles and a manual photo capture that still navigates on should be enough to confirm it.